When encrypting or decrypting a file fails partway, for example because a stream cannot be opened or an exception is thrown during copying, the task still deletes the source file, so the user loses the original data. It can also crash on cleanup when a stream was never opened. The source file should be removed only after a successful encode or decode, and a failure should leave it untouched.

In both the encrypt and the decrypt paths of EncryPtTask, the finally block closes the input and output streams without checking them, then deletes the source file whenever file.exists() is true. If opening the streams throws, inputStream or fileOutputStream is still null, so the close calls throw a NullPointerException inside finally. The catch there only handles IOException, so that NPE escapes. Worse, deletion does not depend on whether the operation finished, so any exception caught by the outer catch still leads to the original file being deleted.

I'll add a local boolean in each path, encoded and decoded, set to true only after the final 100% broadcast has been sent, which is the last step of the try block. Deletion will require that flag as well as file.exists(). Each close call gets a null guard. A cleaner alternative would be try-with-resources, but I want to keep the existing structure and the broadcast flow as they are. One edge case remains: if a close throws IOException after a successful run, the file is still deleted, because the flag is already set. A test should make the output path unwritable and check that the source still exists and no NPE is thrown. It should also check that a normal run still deletes the source.